In HospitalActivity, the field named `url` holds an int that picks which pager page opens first: 0 for the intro, 1 for the map. The name misleads anyone reading or extending the screen. Rename the field to say what it does, with behaviour unchanged.

HospitalActivity reads an int extra keyed "url" in onCreate and stores it in a field also called `url`. initViewPager then checks it. At 0 the title becomes "医院简介" and the pager goes to page 0. At 1 the title becomes "地图导航" and the pager goes to page 1. Any other value leaves the pager on page 0 with no title. Nothing about this is a URL, so the name invites wrong assumptions. I'll rename the field to `startPage` and update both comparisons.

I'm keeping the extra key "url" as it is. Callers elsewhere probably put the extra under that key, so renaming the key would silently break them, and that takes more checking than this cleanup justifies. Behaviour stays identical, including the unset-title case for other values. This fits the nearby renames in VisitActivity and VisitDetailActivity. A test should confirm that extras 0 and 1 still give the same title and page, and that a missing extra defaults to the intro.